SharedPreferences are opened with a bare 0 as the mode, both in the app's session and login code and in the test that reads the queue of unsent receipts and answers. The bare number hides which mode is meant. Every call site should name the private mode so readers and lint can see the intent. The test's doc comment also starts with an unclear "J16:" prefix that should go.

Across SessionPrefs, LoginActivity and the resend test, getSharedPreferences is called with the literal 0. That equals Context.MODE_PRIVATE, so behaviour is already right, but the bare number hides the intent. The fix is purely about clarity: I replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In PendingResendTest that means importing Context and updating the queue() helper, which reads the "FCM" key from the "messaging" file. I don't switch to a different mode or a wrapper helper, because files must stay private and the stored data must stay where it is.

Since 0 and MODE_PRIVATE have the same value, the files, keys and stored data do not change, and existing tests should pass as before. I also drop the "J16:" prefix from the test's class comment, since its meaning is unclear, and keep the sentence itself. Other getSharedPreferences calls in the project probably still pass 0 and need a look.